The phone-check screen still calls the old names for the shared base-activity helpers: the colour lookup and the login-with-user step. Those helpers are being renamed across the project, so the screen needs to follow. The send-code countdown colours and third-party login must keep working exactly as before.

Today `resetCountdown` sets the send-code label to `R.color.baseColor` through `getResColor`, and `startCountdown` sets it to `R.color.base_gray` the same way. `showOtherLogin` calls `super.showOtherLogin` and then passes `object.getUser()` to `loginWithUser`. The shared API is being renamed project-wide. `TaskListActivity`, for example, moves from `loadData` to `onReload`, and its confirm dialog moves to `setTextStyles`, `setTitle`, `setContent` and `getOkView`. So this screen has to switch to `getColor2` and `onPasswordSet`. I would rather update the callers than leave old-name aliases in the base class, because aliases keep two names alive for one thing.

The colour swap is mechanical. The colour resources and label text stay as they are. The login change needs more care. I still have to confirm that `onPasswordSet` does everything `loginWithUser` did for a user coming from other-login, such as storing the user and moving on to the next screen. It also needs checking that it does not expect password-flow state that this path never sets. A test should check two things. The label turns gray with the countdown text when counting starts, and returns to the base colour with "send" text on reset. A successful third-party login should still finish signing the user in.